The IsFlaggedNeedsEveryBitOfTheFlag test in NetworkUtilitiesTest builds its flag sets from bare numbers, so a reader cannot tell which connection states are meant. If a state's numeric value ever changes, the test silently checks something else. It should read in terms of the named connection states.

Right now the test asks Validation.IsFlagged whether Offline is set in 32 | 2 (expecting true) and in 2 alone (expecting false). Those literals probably correspond to InternetConnectionStatesType.Offline and InternetConnectionStatesType.LANConnection, but nothing in the test says so. The point of the case is that a value containing Offline plus some other state still counts as flagged, while a different single state does not. I'll write both values with the named constants, combining them with bitwise or, so the intent is visible and the test follows the constants if they are renumbered. The CallToPostExecute assertion already uses names and stays as it is.

The edge worth keeping pinned is that IsFlagged must require every bit of the flag, not just any overlap. That is why the mixed value passes and LANConnection alone fails. Alongside this, IsOnline in NetworkUtilities keeps a throwaway local Flags. I'll pass get_CurrentState() straight into IsFlagged. Its behaviour does not change.